Setting text sizes across the app still goes through a static helper object: callers pass the view in, as in `TextSizeUtils.setMediumSize(view)`. Calls on views would read more naturally, and the action bar, menu, shop, wall, accessibility and list item screens should all move to that style together. The `ViewModelProvider.Factory` overrides still declare a nullable `ViewModel?` bound on `create`, which probably no longer matches the current lifecycle library. Nothing the user sees should change: the same text gets the same large or medium size, including when the accessibility text size is reapplied to the action bar.

In MenuActivity the action bar title gets the large size, and `rightTextButton` gets the medium size in three places: the initial setup, `showRightTextButton`, and `updateActionBar`. That last method reapplies sizes after the user changes the accessibility choice. Each call goes through `TextSizeUtils.setLargeSize(it)` or `setMediumSize(it)` inside a `?.let` on a `findViewById` result. The same static calls appear in WelcomeShopActivity, AccessibilityActivity, and the adapters and items for menu, shop, wall posts, members and params. I want to replace them with `largeSize()` and `mediumSize()` extensions in `com.weldato.famileo.utils`, imported by name, so each site calls the view directly.

I keep each `?.let { it.mediumSize() }` and `?.apply { ... }?.let { it.largeSize() }` chain as it is and only change the call inside. The nullable `findViewById` result stays guarded, so a layout without `rightTextButton` or `actionBarTitle` still skips the sizing silently. I could collapse these chains to `?.mediumSize()`, but that is a separate cleanup and would make this edit noisier across many files. Order matters in two places. In `setActionBarTitle` the text is set before the size is applied. In the param item the size is applied before the text, on every bind. Both orders stay as they are. The extensions should probably delegate to the same size lookup the old helper used, and I still need to check that before removing or deprecating `TextSizeUtils`. Every import of that object has to be replaced, or the build fails on missing symbols once it is removed.

The factory overrides in MenuActivity, ShopActivity and WallActivity change from `<T : ViewModel?>` to `<T : ViewModel>`. My guess is that the lifecycle library's Kotlin interface now has a non-null bound, so the old signature no longer overrides it. The unchecked `as T` casts stay. ShopActivity and WallActivity keep their `@Suppress("UNCHECKED_CAST")`. MenuActivity has no suppression now, and I leave it that way. WallActivity also needs `DateFormatter.getInstance()` in place of `getFormatter()` for the limit-exceeded dialog, which probably follows an accessor rename in that class.

For tests, I want to pin down that `updateActionBar` still resizes the title to large and the right button to medium after the accessibility text size changes. I also want a check that `showRightTextButton` sets both the text and the medium size. A list binding test, for example `WallPostItem` with its author and text, should confirm both views get the medium size. Finally, each custom factory should still create its view model without a cast failure.